Store open/closed status in the category product list is computed with the wrong value as the time zone. Today the user's auth token is passed where a time zone id is expected. Stores should be judged open or closed against server time in the correct booking time zone. Otherwise customers see wrong closed labels and reopen times.

Here ProductInCatActivity calls ViewUtils.checkStoreClosed with the store time, the server time from the response, and AppState.getInstance().getUserToken() in the time-zone slot. A token is not a time zone id. AllergiesAndContactyActivity notes that TimeZone.getTimeZone returns GMT for an id it does not recognise, so this probably judges every store in GMT instead of the booking zone. The other callers make the same mix-up. AppState's getters seem to have been wired to the wrong fields: getUserToken for the zone, getUserName for the city id, getImageUrl for the city name. The fix is to read getTimeZoneId here, which names the value actually needed.

Unlike StoresActivity and StoresYouLikedActivity, this call has no fallback to LocationManager2 when the value is null. I am keeping that as it stands for now, but a null zone id still needs a look. The same swap applies in StoreProductActivity, CheckoutActivity, DeliveryLocationActivity and AllergiesAndContactyActivity. DeliveryLocationActivity also needs its city id and city name moved off the user-name and image-url fields, and BaseMartActivity its city id off the user-name field. A test should set a non-GMT zone id together with a known server time and check that isStoreClosed and getReOpenAt follow that zone.